Charts built from a range that carries no sheet name lose their source on refresh, because refresh looks the sheet up by name. Cell contents that come back from the sheet as cell objects also fail to turn into chart values. Charts should refresh and show the right data.

In ChartDataSet, the data-reading code takes the sheet from the workbook by the range's sheet name when one is given, and otherwise it probably falls back to the current sheet. It never writes that name back onto the range, so a later refresh that finds the source sheet by its name has nothing to match. I set the range's sheet name from the resolved sheet when it is null or empty. I keep a name that is already there, since the user may have chosen a different sheet on purpose. A test should build a data set from an unnamed range, refresh it, and check that the data still comes from that sheet.

The static toCellValue unwraps Numbers, Booleans, formulas and errors, but it has no branch for a CellData. The sheet now seems to hand back the cell itself, so I unwrap it to getValue() and recurse. That way a formula inside the cell is still unwrapped and a null value falls through to the existing handling. A test should feed toCellValue a CellData holding a number and check that the number comes back.